The fragment injector classes claim to implement MembersInjector, but they only offer static inject helpers. Nothing can build one from its dependency providers or call injectMembers on it. Each injector should be usable as a working MembersInjector, so the DI graph can inject these fragments without hand-written calls.

Today RescheduleAppointmentConfirmFragmentInjector only has a static inject method. That method takes the fragment, a RescheduleScheduleRepository and a CalendarRepository, and passes them to the fragment. The class is declared as a MembersInjector, but it has no instance state and no injectMembers override. So the framework has no way to create it or drive it. The same gap exists in the sibling injectors for the mammogram, doctor and reschedule fragments, and all of them need the same treatment.

I'll give the class one javax.inject.Provider field per dependency, set through a constructor. injectMembers will call get() on each provider and then delegate to the existing static inject. The static method stays the single place where injection logic lives, so direct callers of it keep working. Using providers rather than plain instances defers lookup until injection time. A test should pin down two things: injectMembers hands the fragment exactly the objects its providers return, and each provider is queried once per call.